The playback controls in SleepMusicActivity send broadcasts whose action strings are hard-coded literals. These are separate from the actions that the receiver in MainActivity registers for. If either side changes or a name is mistyped, play, pause, previous and next silently stop working. The sender and receiver should share one definition of each action name.

Right now playMusic, pauseMusic, playPreMusic and playNextMusic each build an Intent from a raw string such as "action_play_music" or "action_pause_music" and send it with sendBroadcast. I believe the receiver that actually plays music is set up in MainActivity. The literals here have to match its filter exactly, and nothing checks that they do. I want the sender to use the action constants on MainActivity: ACTION_PLAY_MUSIC, ACTION_PAUSE_MUSIC, ACTION_PLAY_PRE_MUSIC and ACTION_PLAY_NEXT_MUSIC. Then a rename breaks the build instead of breaking playback. Copying the literals into a constants class local to this activity would still leave two definitions that can drift apart, so I am referencing the owner's constants directly.

Before this compiles I need to confirm that those constants exist on MainActivity and are visible from here. I also need to check that their values match what the receiver filters on, and that the receiver uses them too. The "music" extra key for MusicInfo stays a literal for now. A test should check that each control method sends the same action string that MainActivity's receiver registers.